In a battle's details screen, tapping the timer button to play through the battle's app uses helpers for the binding, the install result and the package check that don't line up with what the rest of the app now provides. Installed apps should launch only while turns remain. A tap with no app installed should disable the timer.

Right now the click listener imports BattleListBinding, InstallResult and PackageChecker from common. It decides whether the app is installed with PackageChecker.isInstalled(context, packageName). Only when AppBattleDetailsFragment.getTurns(fragment) is greater than zero does a click on an installed app do anything. I'll point this listener, and probably TimerExpiredCallback as well, at the shared binding base under the existing BattleListBinding alias. I'll use the InstallResult nested in OfferScreenViewModel, which the InstallLauncher.Listener callbacks (onUninstalled, onUnconfirmedRemoval) also take. The installed check becomes OfferFinder.isPackageInstalled. Aliasing the import keeps the class body unchanged. The turn gate stays as it is.

Tests should pin down three things. An installed package starts its launcher activity when turns remain. A series with zero turns leaves the timer disabled and starts nothing on tap. With the app not installed, a tap disables the timer and clears its click listener.